The business funding activity test covers the J105 path, where an eligible customer goes from the verification choice to manual statement upload. It does not cover J104, where the account's transactions have already been retrieved through open banking. In that case, continuing with open banking should skip asking for a bank again and go straight to the permission to share. Back from there should return to the verification choice. Without a test, that shortcut or the back navigation could break and nothing would catch it. The class documentation should also say that this journey is covered.

Right now the J105 part of the test clicks "Funding landing continue", waits for a screen showing both "Funding verify manual upload" and "Funding verify continue", then finds the toggleable node that is off and clickable and invokes it to choose manual upload. Earlier in the same test, open banking has already run to completion. The bank was picked, the account confirmed, its transactions retrieved and the application submitted. So when the customer reaches the verification choice again, the app knows about a verified account. Nothing checks what open banking does in that state.

I'll add a small private helper that runs at the verification choice, before the manual-upload step. It clicks "Funding verify continue" through ScreenTools.click and asserts the click succeeded. It then waits for "Funding share permission page title" and asserts that the dump contains no "High street banks", which shows the bank list was skipped. Finally it presses back through the activity's onBackPressedDispatcher. I'm putting this inside the existing J105 flow instead of writing a separate test, because the verified-account state already exists there and building it up again would repeat the whole open-banking journey. The helper takes the local screenWith as a function parameter so it can be reused without making that function a member.

After back, I reset screen to an empty string and wait for the verification choice again before selecting manual upload. The helper can leave screen holding the permission page, so the reset keeps the next wait from matching stale state. The rest of J105 stays the same. I also need to update the class KDoc so it names J104/J105 and describes this shortcut and the return on back.